The match report editor is the one screen still written against cryptic, single-letter calls for its back-press callbacks, fragment manager, page listener and fade animations, and it imports an unclear callback type and an animation helper the sibling screens no longer use. The dialog listener, the player report editor and the page listener now all speak the standard AndroidX names. The match editor should do the same so it builds against them. Its behaviour must not change: the save button still fades in and out, swiping pages still notifies the listener, and back navigation still prompts about unsaved edits.

Today EditMatchReportActivity leans on names whose meaning is unclear. The back callbacks are typed as A_2. They are attached through a().a(this, ...), enabled through b(boolean), and the exit callback's state is read from a bare field a. The pager adapter gets its fragment manager from a0(), and the page listener is attached with viewPager.b(...). The save button's fade comes from AnimationFactory. Other code has already moved on. EditMatchReportDialogListener calls exitCallback.setEnabled and getOnBackPressedDispatcher().onBackPressed() on this activity. ReportPageListener now implements ViewPager.OnPageChangeListener. EditReportActivity uses getSupportFragmentManager(), addOnPageChangeListener and AccountManager2.fadeOut()/fadeIn(). So this file is the odd one out and probably will not compile beside them.

The fix is to map each call onto what it most plausibly is. A_2 becomes OnBackPressedCallback, and a() becomes getOnBackPressedDispatcher() with addCallback. The b(boolean) on a callback becomes setEnabled, and the field a becomes isEnabled(). a0() becomes getSupportFragmentManager(). viewPager.b becomes addOnPageChangeListener, since ReportPageListener is now a ViewPager listener and ReportViewPager probably extends ViewPager. For the fade I follow EditReportActivity and use AccountManager2.fadeOut()/fadeIn(). I could wrap these in local helpers, but routing through the same entry points as the sibling activity keeps the two editors in step. It also avoids a second animation source that could drift.

The subtle part is updateBackCallback, and its logic must stay exactly as it is. If forcedInternal is null, the exit callback's enabled state decides. If forcedInternal is non-null, its value decides. When either condition says so, the back callback is disabled and the method returns early. Otherwise a null forcedState means the callback is enabled only when currentReport is non-null and not equal to savedReport. A non-null forcedState is applied directly. Reading isEnabled() instead of the field should be equivalent. I also keep the registration order, backPressCallback then exitCallback. The dispatcher gives priority to the most recently added enabled callback, so exitCallback gets first look at back presses, and swapping the order would change which one runs.

Nothing else in this file should need touching. The page margin, the offscreen limit of 2 and the loader call stay as they are. I still need to look at how backPressCallback and exitCallback are declared and constructed, because their types have to line up with OnBackPressedCallback. The dialog listener already assumes they expose setEnabled.

A test should pin down updateBackCallback across its branches. With forcedInternal null and exitCallback enabled, the back callback ends disabled. With forcedInternal true, it ends disabled whatever forcedState says. With forcedInternal false and forcedState null, it tracks whether the report differs from the saved one, including a null currentReport giving disabled. An explicit forcedState wins otherwise. A second check should confirm that a back press with unsaved changes reaches the intended callback, and that the dialog's discard path disables both callbacks and leaves the screen.